The four bottom-sheet dialogs in the utils package (photo source, comment actions, share panel, report reasons) each repeat the same setup: no title bar, their own layout, pinned to the bottom at full width and wrap-content height, and every button wired to the dialog's click handler. That makes them tedious to keep consistent. The shared setup should live in one place so each dialog states only its layout and buttons, and their behaviour must not change.

Today ActionSheetDialog extends Dialog and implements View.OnClickListener. Its constructor calls super(context), removes the title feature, and sets dialog_action_sheet as the content view. It puts the window at Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, then attaches itself as the click listener on sheet_camera, sheet_gallery and sheet_cancel. CommentActionDialog and ReportDialog repeat the same steps line for line, and ShareDialog repeats them too, each changing only the layout and the button ids. ShareDialog already loops over an id array. I'll pull this into a package-private abstract base, BottomDialog, that extends Dialog and implements OnClickListener. Its constructor takes a layout plus varargs button ids, which fits the differing button counts (three, five, seven) better than a per-subclass hook method. Each subclass then just calls super with its layout and ids.

Each subclass's onClick and listener logic stays as it is. Because the base class already implements OnClickListener, the subclasses can drop that clause from their declarations. The imports of Dialog, Gravity, ViewGroup and Window become unused and go. View stays, probably because onClick still takes a View. Ordering matters here. requestWindowFeature must still run before setContentView, and the listeners are attached only after the content view exists. A test should check that every listed id dispatches to the subclass's onClick and that the window keeps its bottom gravity and full-width layout.